In the custom payment screen, when a discount lookup or apply request fails or returns a non-200 status, the previously selected discount stays active. The next payment can then use a stale discount. A failed request should leave no discount selected, so the state matches what the user sees.

In CustomPaymentViewModel, selectedDiscountModel is only ever assigned on success. In the first callback, the non-200 branch calls view.showDiscount(null), so the screen shows no discount, but the field keeps whatever was stored before. In the second callback, a non-200 status just skips the assignment and shows the server message in a toast. If the user picks a valid discount and then tries another code that fails, the old model probably stays and gets used later, even though the UI says otherwise.

My fix is to clear the field in both failure paths: set it to null in the else branch, and assign body.getData() when the status is 200 and null otherwise. The early return for no internet stays as it is. I could instead clear the field before each request, but that would wipe a valid discount when the failure is only connectivity. Code that reads selectedDiscountModel should be checked to see that it handles null. A test should confirm that a success followed by a non-200 response leaves the field null.